ChartMenu's view binding and its get_games response handler have names that say nothing about what they do. The binding is called ResponseListener2, and the handler is called GaliBidListener. WithdrawRequests uses a binding class with the same misleading name, and DragonTigerGameActivity has similar listener names. Reading the chart menu code is confusing. Rename these classes so their names match their role, with no change in behaviour.

ChartMenu holds a lateinit `binding` typed as `layouts.ResponseListener2`. That class is really a view-binding holder for the root, the back icon, the recycler view and the search input; its own doc says it holds the views of ChartMenu. The get_games request is built with `common.GaliBidListener(this)` passed twice, once as the success listener and once as the error listener. That class implements both `Response.Listener<String>` and `Response.ErrorListener` and fills the market list. Neither name says any of this. There is also a second, unrelated `ResponseListener2` in `views` that the withdraw requests screen uses, and DragonTigerGameActivity imports `WalletResponseListener` under the alias `ResponseListener2`. So the same meaningless name refers to three different things.

I'll rename by role: ChartMenuBinding and ChartMenuListener here, WithdrawRequestsBinding for the withdraw screen, and descriptive click-listener and wallet-request names in DragonTigerGameActivity, with the alias dropped. I'm renaming the classes themselves rather than adding import aliases, because aliases would only hide the problem in one file. Constructor arguments stay as they are, including the trailing 1 and 2 passed to the bindings, and so do the request URL and the retry policy. Every other reference to the old names still needs a look so nothing fails to compile. A test only needs to confirm that ChartMenu still inflates and loads the market list as before.